The marketing popup's loading dialog refers to its builder as `WFNewAlertDialogFragment$Builder`, which is not the nested builder's Java source name. The dialog should be built through `WFNewAlertDialogFragment.Builder` so the fragment compiles and the loading spinner still appears with the same message and dialog id.

Right now `showLoadingDialog` in `MarketingPopupFragment` builds its dialog from a separately imported `WFNewAlertDialogFragment$Builder`. The dollar form looks like the nested class's binary name, so it probably does not resolve as a source type. I'll refer to the builder as `WFNewAlertDialogFragment.Builder` and drop the dollar import, since the existing outer-class import is enough. I'm not introducing a wrapper or a different dialog type, because the other screens use this same builder. Dialog id 109 has to stay as is, because `hideLoadingDialog` and `onDialogCanceled` key on it. The progress bar and loading message calls stay the same too.

The same rename applies elsewhere: `OptionsFragment`, `FoundMatchDialogHelper` (including its listener interface), and `GameListFragment`, which also uses the `EditTextDialogFragment` builder. Other files probably still need a look. A Robolectric test should build an alert through `WFNewAlertDialogFragment.Builder`, show it from a host fragment, and check that button taps reach the host and that the dialog closes.